Saving a work activity can crash the app when the Activity Summary Filter configuration (the TB or TF filter group) is missing. Insert and update may run on a background thread with no message loop, and the "no configuration" toast they try to show from there throws instead of appearing. The row should still be written and the user should still see the short warning, whatever thread the save runs on. Separately, purging history before a date and rebuilding the aux fields should not run over each other when both are started at once.

When extractAuxFields cannot find the TB_ACTIVITY_SUMMARY_FILTER group, or the TF_ACTIVITY_SUMMARY_FILTER group in the second branch, it builds a Toast with Toast.makeText and calls show() right there, then returns rc so the caller goes on and writes the row. The existing comment already admits the flaw: Toast.makeText needs a Looper on the calling thread, and insert and update can reach this code from one that has none. On such a thread the toast creation throws, so the warning that was meant to be harmless aborts the save.

I want the toast to be shown on the main looper whatever thread we are on. I'll add a small private static helper that takes the Context and the already-resolved message, creates a Handler on context.getMainLooper(), and posts a Runnable that makes and shows the toast. Both missing-filter branches will call it. Calling Looper.prepare on the worker thread would be wrong, because that thread never loops, so the toast would never show. runOnUiThread needs an Activity, but this code only gets a plain Context, so the main-looper Handler is the general choice. I resolve the string with getResources().getString on the calling thread and pass it in, so the Runnable only needs the context and the text. Posting from the main thread just delays the toast a little, which is fine. The early return of rc stays as it is, so the aux fields stay untouched and the row is still written. The file probably needs an android.os.Handler import.

Second, rebuildAuxFields clears AUX1 to AUX5 on every row and then re-derives each row through update, which also rewrites location and taxi request. deleteBeforeDate purges rows older than the limit. If these two run at the same time, or two rebuilds run at once, a row could be deleted in the middle of a rebuild, or two rebuilds could interleave their clear and update steps. Marking both methods static synchronized puts them under one class-level lock, so they run one after another. Plain insert and update stay unsynchronized, so this only orders these bulk operations against each other. I need to check that neither method is called on the main thread for long, because callers will now wait on the lock.

For tests, I'd call insert and update from a plain Java thread with the filter group missing and check that nothing throws, the row is stored with its aux fields unchanged, and a toast is posted to the main looper. I'd also start rebuildAuxFields and deleteBeforeDate at the same time and check that their work does not overlap.